PerformanceMonitor instances are not safe when used from several threads. The timestamp formatter is one shared static instance across all monitors, and a monitor can report itself as initialized before its worker thread and handler are ready. Either can give garbled timestamps or silently dropped timing records. Each monitor should be fully ready once it claims to be initialized, and formatting should not interfere across instances.

Right now `init()` sets `initialized = true` as its very first step, and only afterwards creates and starts the `HandlerThread` and assigns `handler`. Another caller that checks `initialized` in that window skips initialization but finds `handler` still null, so `recordStart` quietly drops the record. The comment there even admits this. I'll move the flag assignment to the end of `init()`, after the handler is assigned, so the flag means "usable". I still keep the null check on `handler`, because it can probably be null later too, for example after destroy. I'll reword the comment to say that. Whether the flag is volatile, or read under a lock, still needs a look for visibility.

`timestampFormat` is a static `SimpleDateFormat`. That class is not thread-safe, and every monitor's worker thread would share it. Making it an instance field gives each monitor its own formatter, and each monitor probably formats only on its own worker thread. That is simpler than switching to a ThreadLocal or synchronizing every format call. A test should call `recordStart` right after construction and check that the record is not dropped.